Mob cash rewards break in two ways. If a gamemode or world key in the config has uppercase letters (e.g. "Survival" or "World"), the plugin looks up the wrong setting, so the toggle does not work. If a mob entry has no chance set, killing that mob fails instead of using a default. Both settings should work as written.

The listener loops over the keys under mobCash.gamemodes and mobCash.worlds. It matches a key against the killer's gamemode or world name with equalsIgnoreCase, then reads the boolean using key.toLowerCase(). Bukkit config paths are case-sensitive, so a key written with capitals ("SURVIVAL", "World") is looked up under a lowercase path that does not exist. getBoolean then returns false, and the reward is silently skipped. The key came from the config itself, so I should use it exactly as written. I prefer that over lowercasing the config, because the case-insensitive match already covers differences in casing.

Separately, mobConfig.getString("mobs."+entity_type+".chance") returns null when the mob has no chance entry. The replace("%", "") call then throws. I can fall back to the existing chanceOfReward default of 50 as a string, so the normal parse path still runs. Tests should kill a mob that has only a reward (such as player). They should also switch the gamemode and world keys to uppercase and check that rewards and messages still happen.